On the My Work home card, a chip that turns current (for example, it gains or loses a container, content or border colour) can show stale or mismatched state, because the button's remembered state is read as if nothing changed. Each chip should compose correctly whenever its colour defaults change.

The wrapper in MyWorkCardBase builds a defaults bitmask. It sets 8 when containerColor is null, 16 when contentColor is null and 256 when borderColor is null. It then calls AppButtonKt.AppButtonWithIcon directly, passing 0L in place of a null container or content colour and passing borderColor as it is. The callee uses that mask to decide which parameters it compares and which it remembers. When a chip becomes current, the mask changes between recompositions but the call sits at the same position. The composer then reads slots written under one mask as if they belonged to the other, which can corrupt or misread the remembered state.

The call still has to work for every combination of nulls. So I key a replace group on the defaults value by wrapping the call in composer.startReplaceGroup(defaults) and endReplaceGroup. A different mask becomes a different group and gets fresh slots. The same mask keeps its slots, as before.

The other wrappers and the callee probably need a look for the same pattern. A test should toggle a chip to current and back and check the colours and the click handler stay correct.